The free-measurement booking test skips the real way in. It signs in through the SSO login screen with a fixed account, makes a bare Activity, and calls FreeReservationActivity.start on it directly. So it never checks that an owner can reach the booking screen from the app at all. The test should walk the real route instead: a signed-in owner with no project opens Mine, goes to 我的项目, and is offered 免费预约, which leads to the booking screen. The booking the server receives should carry that owner's own identity and mobile. Without this, a broken entry point would go unnoticed.

Today bookAFreeMeasurement calls SsoScreens.signInOnLoginScreen with "13800000001"/"secret1". It then builds a throwaway Activity with Robolectric.buildActivity and hands it to FreeReservationActivity.start. The screen under test comes from shadowOf(mine).getNextStartedActivity(). Everything after that is real: the styles list, refusing a wrong mobile, the final booking sent to the stub server. But how the user gets there is faked. The test would still pass if 我的项目 stopped offering 免费预约, or if that button opened something else. The class comment even says the activity is opened "as 'my projects' opens it", which is exactly the claim the test never checks.

The sibling tests are moving the same way. MyProjectsJobTest and CancelOrderJobTest now reach their screens with HomeJobSupport.signIn(true, jid) and HomeJobSupport.openFromMine(..., R.id.ll_my_designer_project). CollectionJobTest gets there through HomeJobSupport.openDesignerProject. I'll use the same helpers here so the job tests share one route from Mine. I also considered keeping the direct start call and only adding a separate check that the button exists. I decided against it, because that check would not prove the button leads to FreeReservationActivity.

The button only appears for an owner with no project. The account used so far, jid 20000001, has two projects in the list tests, so it cannot be used here. I'll sign in as 20000006, which I expect the stub data to hold as a project-less owner; I still need to check that. On the projects screen, R.id.button_bespeak has to become visible after the list loads, so I'll wait for bespeak::isShown rather than assume it shows right away. After the click, nextStarted(projects) gives the started intent. I'll assert that the resulting activity is FreeReservationActivity, so a wrong target fails with a clear message and not later on a missing view.

Since the signed-in user changes, the expected values in the booking change too. consumerJid should now be "20000006". The mobile typed into etFreePhone, and so consumerMobile, moves to "13800000003". That is probably the number on file for that account, so the typed number and the account line up. I'll check that against the stub users. The consumer name "王小明", the community, the channel "app" and the two chosen styles should stay as they are, provided the stub server serves the same styles and echoes the form. The check that nothing is sent while the mobile is wrong stays too. The stub's booking list must still read "[]" before the valid submit.

With these edits the Robolectric import and the static shadowOf import are no longer needed in this test, so they go. HomeJobSupport is imported for signIn and openFromMine, and nextStarted joins the existing static imports. The class comment should describe the new route, Mine → 我的项目 → 免费预约, for an owner with no project.

Once done, the test should pin down the following. A project-less signed-in owner sees 免费预约 on the Mine project list, and tapping it opens FreeReservationActivity. The four styles load. An invalid mobile is refused without contacting the server. The single stored booking carries the form fields, that owner's jid and mobile, the "app" channel, and exactly the two chosen styles.